When a button's resting or pressed shape uses cut corners, or any corner-based shape that isn't rounded, the press animation draws it with rounded corners, so the button loses its intended look. Only rounded shapes should animate between states. Other shapes should keep their own geometry and switch between resting and pressed.

Today `shapeByInteraction` animates a progress value and, if both `shapes.shape` and `shapes.pressedShape` are `CornerBasedShape`, returns an anonymous `Shape` that interpolates each `CornerSize` pair through the local `corner` helper. The outline it builds probably always has rounded corners. But `CornerBasedShape` also covers cut-corner shapes, so a `CutCornerShape` passes the check and gets drawn as rounded during and after the press. I could add a second interpolation path for cut corners, but mixed pairs such as rounded to cut have no sensible in-between. Narrowing the check to `RoundedCornerShape` on both sides is the honest fix: anything else falls back to returning `to` when pressed and `from` otherwise, with no morph.

The `CornerBasedShape` import then becomes unused and should go. A test should pin down three cases. A pair of `RoundedCornerShape`s still yields the animated shape. A pair of cut-corner shapes returns the exact pressed or resting instance. A mixed pair also falls back to that instance.